The reactive chains in the version detail screen, which load a version's history, create a new note from a version and refresh the uploaded size, are written with short, meaningless names for the library, its schedulers and its default callbacks. Nobody reading the code can tell which thread the work runs on, where results are delivered, or what happens on an error without tracing the library itself. I want these chains expressed with the reactive library's real, readable names, as in the other screens that use the same patterns. Behaviour must stay the same: the same work on the same threads with the same error handling.

Today the history load builds a completable from a `VersionHistoryAction` through `i.a.b.o`, then chains `.x(i.a.q0.a.c())` and `.r(i.a.h0.b.a.b())` before `.v` runs a second `VersionHistoryAction` that reads the shared `title` and `content` refs. The new-note path and `changeUploadedSize` build an observable through `u.t` and chain `A0`, `i0` and a four-argument `y0`. That call gets the real consumer, `NameFormatter` or `SharingProviderComponent`, plus three library defaults: `i.a.l0.b.a.e_4`, `i.a.l0.b.a.c` and `i.a.l0.b.a.e()`. The names hide the threading entirely. The intent is background work followed by main-thread delivery, but nothing in the code says so.

I rewrite these with RxJava 2 names. The source becomes `io.reactivex.Completable.fromAction`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `y0` becomes `subscribe`. The three defaults become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The import `i.a.u` becomes `io.reactivex.Observable`. Elsewhere I use fully qualified names rather than adding a batch of imports, because the same conversion is happening in other screens in that style and I want them to read alike.

I could also turn the four-argument `subscribe` into a one-argument call, or pass lambdas. I keep the explicit four-argument form. Passing `ON_ERROR_MISSING` keeps errors flowing to the global error hook exactly as before. A lambda would need me to decide on new error behaviour, and that is not the point of this work. `Functions` sits in an internal package, but the other converted screens use it the same way.

A couple of calls keep their short names: `.v(...)` on the completable and `Observable.t(...)` as the observable source. I don't map them here, and they still need a look. In `changeUploadedSize` the try/catch around the chain and its logging stay unchanged. The `newGuid` created up front is still shared by `NoteContentListener` and `NameFormatter`.

A test should override the schedulers through the plugin hooks so everything runs synchronously. It should then check that the history completion action sees the `title` and `content` the first action filled in. It should check that a new-note request delivers its result once to `NameFormatter` with the same guid. It should also check that an error thrown by `PayType` or `NoteContentListener` still reaches the global error handler and does not crash the subscriber.